The activity helpers set view visibility with raw integers such as 0 and 8. In touch handling they also compare against bare numbers for motion actions and orientation. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

FetchAnnouncementsTask sets weatherQuickLaunch with setVisibility(0) once the temperature text is filled in. When an exception is caught, it falls back to setVisibility(8). Readers have to know that 0 means VISIBLE and 8 means GONE. Sibling listeners use the same style, and some even carry comments that translate the numbers. The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View here.

The constants have the same values, so behaviour does not change. That includes the exception path, where the view must be removed from layout, not just made invisible. The same cleanup belongs in the other helpers in this package. There, 4 becomes View.INVISIBLE, and in the touch listeners the action mask, the switch cases and the orientation check move to MotionEvent and Configuration constants. Comments that spell out the numbers should probably be revisited. Any test only needs to confirm that the weather view ends up VISIBLE on success and GONE on failure.